ForumFragment calls the list widget's stop-spinner methods through unclear names (r() and s()) and a presenter method that no longer matches the presenter's API. The forum list should build again and stop its refresh and load-more indicators correctly. Its first load and pull-to-refresh should still fetch threads.

Today onViewReady and onRefresh call presenter.loadThreads(). showError calls recyclerView.r() and then s(). showLoadMoreError calls only r() and then does page -= 1, so the retry asks for the same page. The short names are unclear. CommentFrag, TopFrag and ReviewFragment move to XRecyclerView's own loadMoreComplete() and refreshComplete(), and the new NotifyFragment uses those too. From that mapping, r() is loadMoreComplete and s() is refreshComplete. I keep the same split here: showError stops both indicators, and showLoadMoreError stops only load-more.

For the presenter, ReviewFragment switches its first-load and refresh calls to presenter.showLoading(). I follow that here rather than keeping loadThreads. I still need to check that the forum presenter declares showLoading and that it actually fetches threads for the current page. A test should cover three things: a refresh resets page to 0 and triggers a fetch, showError clears both spinners, and a load-more error leaves page one lower.